Several browse-job tests (the shop page, home tab, favourites, scan and product page tests) lean on the `Browse` helper for things that are not about browsing: polling until a condition holds and reading the next activity an activity started. Many of them repeat the same two lines: take the next started intent, then assert its component class name. When the wrong screen opens, the failure only reports a string mismatch. We want these generic UI waits and navigation checks to live in a shared testing helper any job can use, and the repeated pattern folded into one call that names the expected activity.

Right now the shop page test uses `Browse.waitFor` in four places. One is to poll the collect icon's drawable resource. Another is to poll the backend store for a favourites row. The last two wait on the profile text and the share toast. It calls `Browse.next(activity)` to pull the next started intent. In four spots the result of `Browse.next` is immediately checked with `assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())`. The same pattern appears in the home tab, favourites, scan and product page tests, and the product page test even keeps its own private `text(Activity, int)` helper. None of this is specific to browsing lists. `Browse` should keep what it is really about: `waitForRows`, `tapRow`, `row`, `dataRows` and `signIn`.

So I'm introducing `com.velnotec.testing.Ui`, next to `Backend`, holding `waitFor(Callable<Boolean>)`, `next(Activity)`, `text(Activity, int)` and a new `started(Activity, Class)`. `started` takes the next started intent and asserts that its component is the given activity class. It returns the intent so callers can keep checking extras like `keyWord_cuscategoryid`, `shopId` or `QRScan`. It should also fail if no activity has been started at all. Naming the expected class in the call gives a clearer failure than a null pointer on `getComponent()`.

I could have just renamed the assertion inside each test, or added a `started` method to `Browse`. But moving the wait and navigation helpers into the shared testing package is what lets other jobs reuse them without depending on the browse package. It keeps `Browse` focused. Whether `Browse.waitFor` and `Browse.next` can be deleted outright depends on callers in files I still need to look at. If any remain, they should delegate to `Ui` rather than duplicate it.

I'm not folding every `next` into `started`. Some sites only compare the class inline inside an `assertEquals`, and some only consume the intent, like the product tap after the all-products grid. Others hand the intent straight to `Robolectric.buildActivity`, like the scanner launched from the shop. Those stay as `Ui.next`, since changing them adds no value. `started` replaces only the pattern where the intent is kept in a local and then its class is asserted on the next line. That covers `category` and `within` here, `products` in the home tab, `open` in favourites, and `scan` and `opened` in the scan test.

The behaviour `Ui.next` needs matches today's `Browse.next`: it consumes the next started activity, the way `peekNextStartedActivity` followed by a real take would. The home tab and scan tests first peek in a `waitFor` loop, then call `next`. If `next` stopped consuming, later `next` calls in the same test would see stale intents. `waitFor` must keep its current polling and timeout semantics, since async backend calls drive these conditions. I'll copy its body rather than reimplement it.

For verification, these tests are the check. They should pass unchanged in meaning. A quick sanity check on `Ui.started` is to pass it the wrong class deliberately and see it fail with a message naming both classes. It should also fail cleanly when nothing was started. The product page's static import of `Ui.text` should compile once its private copy and the now-unused `TextView` import are gone.